On the in-app secure keyboard, pressing space on the punctuation page ("#+=") does not type a space into the password field. Space should insert a space there just as it does on the letter page, so passwords containing spaces can be entered from that page.

The punctuation page builds its key-to-character mapping in SHKeyboard: a loop fills tReturnId by looking up each character of txt1 in tChar through getIndexFromChar. The array's last slot appears to belong to the space key, and probably no character in txt1 maps it, so it keeps a default value instead of a space. That would explain why tapping the l_pun space key types nothing or the wrong character. I plan to set the final entry explicitly to txt's last element, which I expect to be the space. That keeps the fix inside the same mapping routine and avoids moving space handling into the tap listener. I still need to check that txt really ends with the space and that the letter page is not affected.

The test should type "ab", switch to "#+=", tap the space key inside R.id.l_pun, type "c", then press "完成". It should then confirm the EditText holds exactly "ab c". This checks that a space is inserted and that typing continues normally afterwards.